The step viewer keeps its pager and current image in static fields. A second open viewer, or one that is recreated, overwrites them. The step label is also reset to the first step on creation, whatever page the pager is on, and asset streams are left open. Each viewer should own its own state, show the correct step, and release its image streams.

Today mViewPager and img are static on ViewPager_Activity. Each new instance overwrites them, so whichever activity was created last wins, and old activities stay reachable through them. Making them ordinary instance fields fixes this. Any caller that reads ViewPager_Activity.mViewPager or ViewPager_Activity.img statically has to switch to the instance. The tests in PowerPuffTest do that today and need updating to use the opened activity. Other callers probably exist and still need a look. While in onCreate, I see the label is set with a hard-coded 1. Deriving it from mViewPager.getCurrentItem() + 1 keeps it right if the pager starts elsewhere.

In instantiateItem the InputStream from the assets is never closed after Drawable.createFromStream has read it. I close it right after decoding, guarding null because the open can fail and only logs. Tests should pin the instance-level access: the adapter count of 3, a non-null drawable, and the step label across next and back presses, including stopping at both ends.